The Dagger factories for our remote-feature proxy modules, such as the one that provides ChatgptNewTabShortcutSetting, only accept a provider typed exactly as Toggle.Store. If the object graph binds a more specific store implementation, the factory can't be wired without casts or extra bindings. All of these factories should accept any provider whose type extends Toggle.Store. Their other parameters and their behaviour should stay the same, so features can plug in specialised stores cleanly and consistently.

Today the factory holds a field typed Provider<Toggle.Store>, and both its constructor and its static create method take that exact type. Java generics are invariant, so a Provider<SomeStoreSubtype> cannot be passed, even though the factory only ever calls get() on it and hands the result to providesChatgptNewTabShortcutSetting. That is a pure read, so a covariant Provider<? extends Toggle.Store> fits the usage exactly. The call site in get() still compiles, because the wildcard's get() returns something assignable to Toggle.Store.

I could widen the binding elsewhere, for example by binding the subtype to Toggle.Store in a module. That would add a binding per feature, and the invariance would still sit in every factory signature. Widening the parameter type is the smaller and more honest change. The appBuildConfigProvider and variantManagerProvider parameters stay invariant, because nothing needs them widened.

The same shape appears in the other proxy-module factories: AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature, WebViewBlobDownloadFeature and probably more. They all have to change together so every feature behaves the same, and probably the generator that emits them too; that still needs a look. Existing callers that pass Provider<Toggle.Store> keep compiling, since that type matches the wildcard. A test should build one of these factories from a provider of a Toggle.Store subtype via create. It should then check that get() returns a feature backed by that store, and that the plain Toggle.Store path still works.